The retailer lookups in the remote data source declare streams of nullable items, Flowable<Retailer?> and Flowable<RetailerMenu?>. RxJava streams never emit null, so the extra nullability misleads callers into writing pointless null checks. The remote retailer and menu lookups should expose non-null item types, in line with the other data sources.

Right now getRetailerForId and getRetailerMenu return Flowable<Retailer?> and Flowable<RetailerMenu?>. Each takes a fresh epoch window, builds the api call with cryptoFly.epochKey, and passes it through transformToResponse. RxJava 2 forbids null emissions, so the question mark promises something the stream can never deliver, and every subscriber probably guards against null for nothing. An absent retailer should show up as an empty stream or an error, not a null item. Similar cleanups run through other sources, such as getGateForId in LocationDao and LocationRemoteDataSource, and the airport Observable.

The overrides must match the retailer data-source interface, so its signatures, and most likely the local DAO's Flowable queries, change to non-null items too. Then I need to look at repositories and view models that read these streams and drop the now-dead `?.` handling, or the compiler will warn about it. transformToResponse has to yield the non-null type. Whether it can produce a null item probably needs a look; if it can, it must now complete or error instead. A test should pin down that a missing retailer or menu reaches subscribers as completion or error, never as a null value.